The namespace column label provider crashes on a namespace that has a URI but no name, which is a default namespace. It should show the URI alone in parentheses, e.g. "(urn:x)". Named namespaces should keep the "name (URI)" form.

In the else branch, ManagedIdentifierNamespaceLabelProvider seeds a StringBuilder with namespace.getName(). It then appends SPACE, OPEN_PARENTHESIS, the URI and CLOSE_PARENTHESIS. The existing comment admits that a null name with a non-null URI throws here, because the StringBuilder constructor rejects a null string. A default namespace has no prefix, so it probably reaches this path routinely, and the exception breaks rendering of the column. I still need to check what the preceding if branch catches, to be sure this is the path a null name takes.

The fix is to start from an empty StringBuilder and append the name plus SPACE only when the name is non-null. That gives "(urn:x)" with no leading space. Substituting an empty string for the name would leave a stray space, so I'm not doing that. The comment needs rewriting to describe the new behaviour. Tests should cover a named namespace ("ns (urn:x)") and a null-name namespace ("(urn:x)", with no exception).